When a network call fails and the failure has no message, the app crashes. This happens in many `onFailure` callbacks in ProductDetailActivity and in several other screens, such as the login, verification, friends and marketplace screens. A failed request should be logged and handled. It should not bring down the app. Some throwables, such as certain timeouts or wrapped exceptions, carry a null message, and that alone is enough to trigger the crash. The wanted result is that every failure path still logs something and still runs its cleanup and user feedback, whether or not the throwable has a message.

In ProductDetailActivity, every Retrofit `onFailure` callback logs with `Log.e("error", Objects.requireNonNull(t.getMessage()))`. Nothing in the language or the libraries promises that `Throwable.getMessage()` returns a value. When it returns null, `requireNonNull` throws a NullPointerException inside the callback, on whatever thread Retrofit uses to deliver it. Here that is probably the main thread, so the app crashes. The pattern appears in the rating list, report list, product list and several GeneralModel calls in this class. The same line appears in FragMarketPlace, AdapterMyProductLike, VerificationCodeActivity, LoginActivity and FragFriends, and probably in more places.

What hurts most is the ordering inside each callback. Some call `mProgressHUD.dismissProgressDialog` or `AcessDataDirectlyKt.dismissLoader()` before logging, so the loader goes away. But everything after the log line never runs: the "product is not found" toast, the "something went wrong" dialog built with `DialogUtils`, the fallback `ReportItem(id, type, new ArrayList<>())`, and in FragMarketPlace the visibility changes that hide the product list. In VerificationCodeActivity and LoginActivity the log comes first, so even the loader dismissal is skipped. The code meant to handle a failure cleanly becomes the thing that causes the crash.

The smallest fix is to make the log argument null-tolerant. I will replace the `requireNonNull` wrapper with `"" + t.getMessage()`. String concatenation turns a null into the text "null", so `Log.e` always gets a non-null string and the log line still shows that something failed. I considered a few alternatives. `String.valueOf(t.getMessage())` has the same effect. `Log.e("error", msg, t)` would also record the stack trace, which is more useful, but it changes what the logs contain, so I will keep it out of this fix. A shared helper would reduce duplication, but it means a new utility for a one-token fix. I choose concatenation because it is short, uniform and clearly null-safe, and every call site can be changed the same way.

Once no call site uses `Objects`, the `java.util.Objects` import becomes unused, so I will remove it from each file I touch. Before removing it, I need to check that nothing else in those files still calls `Objects.equals`, `requireNonNull` or another `Objects` method. Otherwise the build breaks.

Apart from the log text, nothing else in the callbacks changes. The order of dismissing loaders, showing toasts and dialogs, and updating views stays as it is. There is one edge case to keep in mind. In FragFriends, `getResources()` and `getString` in the failure path can still fail if the fragment has been detached by the time the callback arrives. That is a separate lifecycle problem, and this fix does not address it. I also need to search the whole codebase for other `Objects.requireNonNull(t.getMessage())` sites, because the same pattern is probably in more files than the ones listed.

A test should fail one of these calls with a throwable whose message is null, for example by using a mock web server to drop the connection, or by calling the callback's `onFailure` directly with `new Throwable()`. It should then check three things: no exception escapes the callback, the loader or progress HUD is dismissed, and the follow-up runs. That means the toast or error dialog appears, and for the report path `ReportItem` is called with an empty list. A second case with a non-null message confirms that behaviour does not change when a message is present.